The product suggestion screen no longer builds against the current shared UI and preference APIs. The divider decoration, the grouped-number formatter, the loading flag on the base fragment, the language preference repository and the suggestion adapter's constructor have all changed their signatures. The fragment still uses the old forms. The category suggestion screen has the same loading-flag problem. Both screens need to compile again and behave as before: the same divider, the same localized product count in the header, the same loading indicators and the same paging. This matters because the suggestion flow is part of the app's search experience.

The fragment builds its list with a ConcatAdapter of a loading/header adapter and the suggestion adapter. It adds a DropdownDividerDecoration with a fixed drawable id, the integer literal 2131233460, whose meaning is unclear; I keep that value exactly as it is. When results arrive, it formats the total count with formatGroupedNumber and a lazily built DecimalFormat whose symbols come from the user's language. Its showLoadingDialog and dismissLoadingDialog overrides toggle the base class's loading state before choosing an indicator by loadingType. Each of these call sites uses an API shape that the shared code no longer offers, so this is a pure adaptation with no change in behavior.

Each fix is the smallest one the new signatures allow. The decoration's named argument is now dividerResId, so I only rename it and keep the value. formatGroupedNumber now takes a Double, so I convert totalItems with toDouble(); getQuantityString still gets totalItems.toInt() for plural selection. The Double holds the count exactly in any realistic range, but the DecimalFormat settings should still be checked so no fraction digits show up. The base fragment exposes loading as a property rather than a setter method, so I assign loading = true or false directly. The language now comes from getSelectedLanguage(). The adapter constructor appears to want an ArrayList of Any, so I pass arrayListOf<Any>() instead of mutableListOf(). Later setItems calls should still be checked against that element type.

CategorySuggestionFragment has the same two loading overrides and needs the same property assignment. Other subclasses of the base fragment that still call setLoading probably need a look too. A test should confirm that the header shows the grouped, localized count with the correct plural. It should also confirm that showing and dismissing the loading state toggles loading and picks the right indicator for NON_BLOCKING_DIALOG.